In GeminiSendCombServiceImpl, the code that looks up third-party template codes uses misleading local names. `smsType` holds every send type that needs a third-party template, not only SMS types. `telTemplatePo` holds the list of relation records for the task and template, not a single "tel" object. Readers misread what is being filtered and why. I want these locals renamed so the names match what they hold, with behaviour left exactly as it is. The same tidy-up applies to vague flag and lambda names in the nearby filter and ability classes.

The method filters `taskBo.getSendType()` through `GeminiEnums.HasTemplateEnum::contain` and stores the result in `smsType`. That name is wrong, because the filter keeps any type that has a template, and SMS is only one of them. The method then queries `geminiRelTemplateMapper.getList` with the task id and template id into `telTemplatePo`. That is a list of relation POs, and "tel" means nothing here. From that list it takes the SMS entries via `GeminiEnums.SmsEnum.contain`. The first one sets `messageTemplateId`. The method then removes those entries from the list with `removeAll` and uses the first remaining entry to set `emailTemplateId`. The existing comments already explain that ordering and the equals-based removal, so the names are the only real source of confusion.

I am renaming `smsType` to `templateSendTypes` and `telTemplatePo` to `relTemplatePoList`, and nothing else. The list is still mutated in place by `removeAll`, so both the emptiness check after that call and `get(0)` have to use the renamed variable. Missing one occurrence would not compile, so the compiler catches it. I considered restructuring the logic, for example using a partition instead of a mutating `removeAll`. I am not doing that here: it would change what gets mutated and would mix a behaviour question into a naming change. `messageTemplate` keeps its name because it already reads well enough.

Alongside this, the `flag` booleans in IntervalSmsFilter and IntervalMessageFilter become `hasBlocked`. The `bo` lambda parameter in PopupsMessageAbleImpl becomes `receiverBO`. These are pure renames too. No new tests are needed. Any existing test that checks a task with both SMS and email relations still gets the same message and email template codes, and that is the thing to keep passing.